UI tests that open a screen through a main-screen workbench tile sometimes hang. The IM sync started by login and the one started by the main screen can overlap and deadlock on the IM database. Tests that go through a tile should run reliably without that hang.

Right now `tile(caption)` opens `MainActivity`, waits for the captioned tile, clicks it and returns whatever `nextStarted(app)` reports. It makes no allowance for the background IM sync. A sync kicked off by login can still be running when the main screen starts its own. When the two overlap they deadlock on the IM database, and the test then stalls. I can't easily hook into the sync code from the test harness, so I'll just wait. I scan `Thread.getAllStackTraces()` for any frame whose class name contains "PullData" and use `waitUntil` until no thread shows one.

I wait twice. Once before opening `MainActivity`, so login's sync has finished. Once after the tile starts the next screen, so the main screen's sync is done before the caller continues. Matching on a name fragment is coarse, and it assumes PullData really finishes instead of looping; `waitUntil` will report "the IM sync" if it never does. Tests such as the new client-merge test go through `tile`, and they should pass consistently.